After a successful registration, the login screen can be pre-filled with different credentials from the ones actually registered. This happens if the user edits the username or password field while the request is still in flight. The account that was just created and the credentials handed back to the login screen should always match, so the user can log in straight away without confusion.

Right now RegisterRunnable reads the fragment's userName and password fields when run() executes on the worker thread. The handler's success branch then copies registerFragment.userName and registerFragment.password into LoginFragment.mUserName and mPassword. Those fields are live state on the fragment, so they can change between sending the request and getting the reply. The server can register one pair while the login screen receives another. The two reads can even disagree with each other.

My fix is to snapshot both values as final fields when the runnable is constructed. I'll use those for the userRegister call and also attach them to the Message in a Bundle. The handler then reads them back from msg.getData() instead of from the fragment. I'm not locking or disabling the inputs, because that would be heavier and wouldn't fix a stale read on the handler side.

Snapshotting at construction assumes the runnable is created when the user submits, which still needs a check at the call site. clientID and identifyCode are still read live; those probably deserve the same look. A test should change userName between submit and the reply, then assert that LoginFragment gets the submitted values.